The device-screen tests are unreliable. Rows inside Compose lists often never reach the driver, so a check like waiting for a shop's or device's row in the liquid-level monitor times out even though the data arrived. Screens left open with endless loading spinners keep the main looper busy. Event-bus posts from earlier tests can reach later tests' screens because only a fixed set of keys is cleared. When a wait fails, the message gives no hint why. The tests should see exactly what a user would, start each test clean, and explain their failures.

Today `composeNodes` in `DeviceDriver` finds every `ViewRootForTest` under the activity's roots and reads its semantics tree straight away. A lazy list only composes its rows when it is measured and laid out, and under Robolectric no frame may have done that by the time I read the tree. So the rows are missing from `screenText`, and `waitFor` spins until it times out. The fix that matches a real device is to lay out each root the way a frame would, by calling `measureAndLayoutForTest()` on every `ViewRootForTest` before walking `unmergedRootSemanticsNode`. That API is experimental, so the function needs an `@OptIn(ExperimentalComposeUiApi::class)`. `Screen` has the same helper and needs the same treatment. I prefer this to pumping extra frames, because it is deterministic and does not depend on clock timing.

Frames are the other problem. Screens with indefinite spinners keep asking the Choreographer for frames, so the looper never goes idle. I want `ShadowChoreographer.setPaused(true)` at the start of `signIn()`, so frames wait for the shadow clock instead of running freely. Paused frames are also why the explicit measure-and-layout matters. I still need to confirm that `step()` or the idling in `waitFor` advances the clock far enough for normal recomposition to happen.

The event bus reset in `signIn()` currently removes a hard-coded list of keys from `LiveDataBus`. That list is incomplete: any other key, such as `pt_detail_change`, carries over between tests, and every new screen would need the list kept up to date. A fresh process starts with an empty bus, so clearing the whole `channels` map belongs in `StandInSession.start()`, which every session goes through. After that, the per-key removal and the `LiveDataBus` import in this file are redundant, and I drop them. Observers that cast the bus value to a narrow type may need loosening to `Any?` once stale values stop being the norm. That is worth checking per screen.

For diagnosis, the `waitFor` assertion should also report `lastToast()`, since a failed request usually surfaces only as a toast. The test that pins all this down is the liquid monitor flow. It hosts `DeviceMonitoringFragment`, taps "缺液", waits for the shop row "西湖公寓洗衣房|0|1" in `LiquidMonitorActivity`, taps beside it, and then sees "1号投放器|4%|18%" in `LiquidDeviceMonitorActivity`. Both screens are list rows, so the test fails without the layout step.